The Robolectric test classes label their class comments and test method names with opaque requirement codes such as M1-M2, K1–K7 and D1-D12. These codes mean nothing to someone reading the tests. The tests should be named only by the behaviour they check, so the suite reads on its own.

In RentalTest the class Javadoc says "Rental listings (M1-M2)". The two tests are called m1ListingsOfABuildingByRoomTypeAndKeywordOpenTheListing and m2AViewingBookedByARenterShowsWithTheBookersFile. AssetsTest, DailyTest and LeasesTest use the same pattern, with names like l1l2..., k3..., d8d9d10... The prefixes point to some outside numbering, and the rest of each name already describes the behaviour, so the codes only add noise. They also make failure reports harder to read. I'll drop the parenthesised code from each class comment and strip the prefix from each method name, lowercasing the first remaining letter to keep camelCase. The words after the prefix stay as they are.

There is one collision to watch for. LeasesTest has two d11 tests, and they must stay distinct after the rename. They do: one becomes issueTheFirstBillOfALeaseTheRenterAgreedTo and the other aCustomFirstBillBillsTheLeasesRentAndDeposit. I also need to check the remaining test classes for the same codes, and look for anything that selects tests by their old names, such as run configurations or filters. The test bodies don't change, so the existing assertions keep covering the same behaviour.